Showtimes for the "lac" cinema depend on the phone's time zone. The screen tests only pass because they force the default zone to Europe/Zurich. An 11:00 IMAX showing in the test data does not appear where users expect it in the day's list, the before-noon filter or the IMAX filter. Times should follow the cinema's local time on any device.

The filter tests in FilterLogicTest expect "lac" tomorrow to list 10:30 through 21:00 with nothing at 11:00. Before-noon gives only 10:30, and the IMAX tag gives 14:00 and 20:30. ShowtimeScreensTest sets TimeZone.setDefault to Europe/Zurich before each test and restores it afterwards. That suggests showtime dates and times are probably worked out in the JVM default zone. A showing near a day or part-of-day boundary can then land differently depending on the device. The 11:00 IMAX showing is probably one of those. Once times are read in the cinema's zone, it belongs before noon on the right day.

Rather than pinning the zone in each test, I want the app to stop depending on the device zone. Then the Zurich override and its restore in ShowtimeScreensTest can go. The expectations here then need 11:00 in the full list, in before-noon alone, in before-noon plus evening, and in IMAX. IMAX plus evening stays at 20:30 only, and after-noon stays unchanged. Those checks pin down both the part-of-day boundary and the tag narrowing.